The Me tab can crash or misbehave around its network calls. If a reply arrives after the user has left the tab or the activity is gone, the callback still reaches for the activity and crashes. Tapping "my dietitian", "bind" or the level row before the profile data has loaded throws a null-pointer error instead of doing nothing. When the server rejects the cart-switch setting, flipping the switch back sends the setting to the server again. The tab should simply ignore late replies, ignore taps made before the data loads, and revert the switch without sending another request.

Both success callbacks in MeFragment parse the reply on the callback thread and then call getActivity().runOnUiThread. If the fragment has been detached by then, getActivity() returns null and the call throws. Even while attached, the profile callback calls initView(), and the cart-setting callback touches switchCart and shows a toast. Both do this after the tab's views may already be destroyed. I'll return early when getActivity() is null. Inside the runnable I'll also require getView() != null before touching views. An unsuccessful profile reply already leaves the old data alone, so adding the view check there does not change behaviour.

The click handler reads meBean directly for ll_dietitian, ll_bind and ll_lv. meBean is only set once the profile reply succeeds, so a quick tap after opening the tab hits null. These taps should do nothing until the data exists. For the level row I'll fold the check into the existing condition. For the other two cases I'll break out early. I'm not adding a toast or a retry, since the existing comment already says that a non-"1" level does nothing.

The switch revert is the subtler problem. Calling setChecked(!isb) on switchCart fires its change listener, and that listener sends the setting again. On a rejected reply this loops back to the server. The switch widget's setEnableEffect(false) turns off the animation, and without it setChecked does not call the listener. So I'll disable the effect, set the state, and then re-enable it. I prefer this to detaching and reattaching the listener because I don't have to rebuild the listener. Network failures still leave the switch where the user put it.

The same null-activity guard is going into OrderFragment and ChatFragment. OrderFragment's fild() now also ends the spinner. Tests should cover a few things. A late reply after detach must not crash. Taps on the three rows before the load must not crash. A rejected cart setting must revert the switch while making only one request to the server.